The bank-plan builder in the alchemy banking task is hard to read. Almost every branch creates a throwaway local `Position3D` called `p` on one line and adds it to `plans` on the next, which doubles the length of a long method and hides the item ids, amounts and prices in noise. I'd like each branch to read as a single statement that adds the entry directly, matching the same cleanup in the other banking tasks. Behaviour must not change: the same entries, with the same values and in the same order, should end up in `plans` for every bank state and skill level.

Right now `buildBankPlans` checks the Magic level and what the bank holds, and for each missing or short item it builds a `Position3D` from three integers. Judging from the values, these are probably an item id, an amount and a price. Each one goes into a local `p`, and the next line passes `p` to `plans.add`. That `p` is never read again and never escapes its `if` block. It is declared afresh in every branch, so it carries nothing from one condition to the next.

Nothing is actually broken. The need is readability. About twenty branches repeat the same two-line shape, so the method is twice as long as its logic. The only lines that differ, the constructor arguments, sit one line away from the call that gives them meaning. Folding each pair into `plans.add(new Position3D(...))` puts the condition and its result next to each other. Then a reader can scan the thresholds and amounts down the page. The same pattern is being flattened in `BankAlchemyTask`, `ConstructionTask` and `CombatGearBanker`, so doing it here keeps the tasks consistent.

The code does hint at a bigger refactor. The branches fall into two shapes: "add X if the bank lacks it" and "top X up to a target if it holds fewer". A helper that takes an id, a target and a price could absorb both, and so could a table of entries. I'm not doing either here. A helper would change how `Bank.getFirst` and `Bank.contains` are called and how the top-up amount is worked out, which is exactly where mistakes creep in. It would also need the same treatment in the other tasks to stay consistent. Inlining the local is mechanical and obviously equivalent, so it stays reviewable at a glance.

Equivalence needs a little care at the points that are not pure constants. `Routines.randomBetween(12500, 15500)` for item 1381 must still run exactly once, and only when that branch is taken. Moving it inside the `add` call does not change that. The top-up amounts, such as `3000 - Bank.getFirst(561).getQuantity()` and `15000 - Bank.getFirst(556).getQuantity()`, still call `getFirst` only after the guard has confirmed the item is present. They are still worked out at the moment of adding. The conditions themselves stay as they are, including the `isZero(... ? 1 : 0)` and `isNonZero` wrappers, the `isLess` and `atLeast` level checks against 55, the `altMode` block, and the name-based check that uses `stringPool[29]`. So the order in which entries reach `plans` is preserved.

Nothing else in the file should need to change. `Position3D` keeps its constructor and `plans` keeps its type. Callers that read `plans` later see the same contents. I'll still look over the rest of the project for other places that use the same temporary-variable pattern, so the cleanup is even.

As for testing, the useful check is a comparison of `plans` before and after for a spread of cases. It should cover Magic below 55 with all runes missing, Magic at exactly 55 with nature runes present but under 3000, and `altMode` on and off with law and air runes both absent and partly stocked. It should also cover an equipped item 1387 that suppresses its entry, and the always-checked food, ring and tablet entries. The test should pin down the number of entries, their order and each field. For item 1381 it should only assert that the price falls in the 12500–15500 range, since it is random.